The EMF implementation classes in this model still use bare integers as feature IDs in their notification calls and in the switch statements of eGet, eSet, eUnset, eIsSet and eInverseRemove. SimpleRefinementImpl, for example, matches annotations, id, tags, kind and value as 0 through 4. Those numbers say nothing about which feature they mean, and they silently go wrong if the metamodel's feature order ever shifts. The dispatch should be expressed in terms of the package's named feature IDs, so the code is readable, can be checked against the model, and stays correct when features are added or reordered.

Right now SimpleRefinementImpl dispatches on raw numbers everywhere. setKind and setValue send a SET notification with feature IDs 3 and 4. eGet, eSet, eUnset and eIsSet each switch on eDerivedStructuralFeatureID(eFeature) with cases 0 to 4, meaning annotations, id, tags, kind and value in that order. eInverseRemove handles case 0 by removing from the annotations map. The behaviour is right only as long as the package assigns exactly those IDs to this class. Nothing in the file ties the number to the feature, so a reader has to count features up the inheritance chain from SemanticRefinementImpl to see that 0 means annotations.

The cause is simply that literals were used where the package interface normally offers named int constants, one per feature per class. I intend to replace each literal with MSLPMPackage.SIMPLE_REFINEMENT__ANNOTATIONS, __ID, __TAGS, __KIND and __VALUE. Because these are compile-time constants, they remain legal in switch case labels. Also, eDerivedStructuralFeatureID already maps inherited features into this class's ID space, so the subclass-specific constants are the correct ones to use even for the inherited annotations, id and tags features. Another option would be to compare EStructuralFeature objects, or to call the package's getter methods for each feature. That would drop the switch and cost a lookup on every access, and it would break from the generated-style pattern used in the sibling classes. Keeping the switch and just naming the labels changes no control flow.

The main thing to check is that the constants actually hold the values the literals had. SIMPLE_REFINEMENT__ANNOTATIONS needs to be 0 and SIMPLE_REFINEMENT__VALUE needs to be 4, and so on, or the switch would quietly send a feature to the wrong accessor. I still need to open MSLPMPackage and confirm the constants exist for this class with those values. They probably do, since the package is presumably generated from the same model order. Duplicate case labels are another risk, because two constants with equal values would fail to compile, which is actually a useful guard. The notification IDs in setKind and setValue must use the same constants as the switches so that listeners see consistent feature IDs. The existing comment in the kind branch of eIsSet about the null check stays as it is.

This change is only one piece of a sweep across the model. CandidateDescriptorImpl, MappingSpecificationSnapshotImpl and CodeImpl get the same treatment with their own constants, such as CANDIDATE_DESCRIPTOR__ID, MAPPING_SPECIFICATION_SNAPSHOT__COPY and CODE__LANGUAGE_TYPE. Other impl classes in the package likely need it too. Each one references MSLPMPackage, so the import has to be present in every file. I also need to look for any hand-written code outside these classes that builds notifications or checks getFeatureID() against bare numbers, because those spots would still need updating.

Nothing about the runtime behaviour should change. The eDynamic* fallbacks remain the default path for features that don't match, and the annotations map handling in eSet and eInverseRemove is unchanged.

A test should pin the mapping down. For a SimpleRefinement, it should call eSet through each EStructuralFeature obtained from the package, read the values back with eGet, check eIsSet before and after eUnset, and confirm that each setter fires a notification whose getFeatureID matches the package constant and whose getFeature is the expected attribute. A simple assertion that the constants equal the features' getFeatureID() values would catch any future drift.